The SDK's network-call helpers are built on response, body and JSON-parser types from the com.seldara.secretconfig package, whose short names (vg3, xg3, xe1) and fields (a.q, b, c.p()) say nothing about what they are. The same package turns up in other SDK classes, such as the transaction status colour enum. Anyone reading or changing the request flow has to guess what each call means. The helpers should work on the standard Retrofit response, OkHttp body and Gson types, with the same loading, unauthorized, timeout and error-parsing behaviour as today, so the code can be read and maintained.

Today networkCall takes a block that returns a vg3<R>, runs it on the IO dispatcher, and gives the Deferred to collectResult. There, apiResponse.a.q is compared against 401 and 403 to publish UNAUTHORIZED. The payload is read as b!!, so a missing body throws and the generic catch records the exception while the response stays set. The timeout, unknown-host and unknown-service catches build synthetic responses through vg3.a(code, xg3.a.a(text)). successResponse reads b, and errorResult reads the error body through c?.p() and parses it with xe1().b(...). From usage, vg3 behaves like a Retrofit Response, a.q like its status code, b like body(), c like errorBody(), and xe1 probably like a JSON parser. None of that can be read from the names.

Nothing here is functionally broken. The need is legibility and a dependency on well-known types. Because the shapes line up so closely, the least risky route is a direct substitution rather than a redesign: Response<R> for vg3<R>, code() for a.q, body() for b, errorBody()?.string() for c?.p(), and Response.error(code, text.toResponseBody()) for the synthetic error responses. I could wrap the old types behind a small adapter and leave call sites alone, but that keeps the unclear package in the build. The other classes are also moving to plain library types, for example the enum's ENTRIES becoming kotlin.enums.EnumEntries and its null checks using Intrinsics, so going all the way here is consistent.

For error parsing I'll use Gson().fromJson(bytesString, ErrorResult::class.java) and keep the surrounding structure. An empty or null error body still returns ErrorResult(code(), "Unknown error"). A parse failure still falls back to ErrorResult(code(), bytesString). If Gson returns null, for example for a literal "null" body, the cast to ErrorResult throws, probably lands in the same catch and gives the raw-text fallback, which is acceptable.

Edge cases to watch. Response.error rejects success codes, and the codes used here, 408 and 400, are both fine. toResponseBody() with no media type leaves the content type null, which nothing here depends on. errorBody()?.string() consumes the stream, so errorResult must not be called twice on the same response. The 401/403 branch still publishes UNAUTHORIZED before body() is dereferenced, so unauthorized calls still record an exception through the null body. successResponse keeps its double null check, only now through body().

Other places have to follow. ApiResult.response needs the type Response<R>. The service interfaces feeding networkCall blocks probably need to declare Response<T> return types. The build needs Retrofit, OkHttp and Gson available to this module; I still need to check the dependency declarations. The imports of vg3, xe1 and xg3 go away here, and I should search for any remaining uses of that package elsewhere.

Tests should pin down the following:
- Response.error with 401 or 403 publishes UNAUTHORIZED and leaves data unset.
- A SocketTimeoutException or UnknownHostException from the block yields a 408 response carrying "Server timeout".
- An UnknownServiceException yields a 400 response carrying "Unknown Service Exception".
- A successful response fills data and invokes the successResponse block once.
- errorResult parses a valid JSON error body.
- errorResult returns the raw text when parsing fails.
- errorResult returns "Unknown error" with the status code when the body is empty.